In both wallet top-up success fragments (cash and bank transfer), the injected CurrencyFormatter field is named deviceInfoProvider. That name misleads anyone reading or injecting it. The field and its injection should be named for what it actually is, a currency formatter.

WalletTopupBankCashSuccessFragment holds an @Inject field of type CurrencyFormatter, but the field is called deviceInfoProvider. formatAccountInfo uses it only to get the currency code that follows the formatted amount. WalletTopupBankTransferSuccessFragment has the same mismatched field. The members injectors expose injectDeviceInfoProvider, which assigns the field directly, and AppComponent2 calls that method with a DefaultCurrencyProvider. The name probably dates from an earlier type and was never updated. I'll rename the field to currencyFormatter in both fragments, rename the injector methods to injectCurrencyFormatter, and update the two call sites in AppComponent2.

The injectors write the package-private field directly, so the field must stay package-private. Making it private or adding a setter is out, and the injectors have to stay in the fragment's package. Behaviour doesn't change. A test should confirm that after injection the cash fragment's account info still shows the formatted amount followed by the currency code. Any other references to the old name elsewhere still need a search.